If the stored start page is a tab the user has hidden from the navigation rail, the main screen still opens on that hidden tab, and the rail shows nothing selected. The app should open on the first tab that is shown whenever the stored start page is not among the shown tabs. That way the first screen is always one the user can navigate from.

Today MainScreenComponent seeds its selected tab from AppPreferences.startPage(). It falls back to TabOrderScreen.tabs().first() only when that ordinal is outside NavigationItem.entries. A valid ordinal for a tab the user has deselected in the tab order settings passes straight through, so the component selects a page the rail doesn't list. The fix is to read the shown tabs once and accept the stored start page only if it appears in them, otherwise use their first entry. That keeps the existing out-of-range fallback and adds the membership check in the same expression. I'd rather not reset the stored preference when tabs are hidden, because showing the tab again should bring the user's choice back. The class header comment also needs to state the new rule.

In the root test I'll set the start page to ALBUMS and build the root. Then I'll change the shown tabs through TabOrderScreen.setSelectedIds to GENRES and SONGS, build a second root, and restore all tabs before anything else runs so the existing assertions aren't affected. The test should confirm that the second root opens on GENRES and that the first still opens on ALBUMS.